Players whose client lacks the mod always read the server's messages in English, even when a translation for their language is bundled. A vanilla client set to Mexican Spanish, for example, should see Spanish text. The server fallback should use the closest bundled language and fall back to English only when no bundled language is close.

The existing test covers three players. Alice, on en_us, has the mod, and so does Bob, on es_mx. Carol, on fr_fr, is vanilla and gets the English fallback. The key-parity test keeps the es_es and es_mx files in step with en_us. The server-side fallback probably resolves only to English, so a vanilla Spanish client never sees the Spanish strings the mod already ships. I plan to resolve a client's locale to a bundled language in three steps: the exact code first, then any bundled file for the same language part, then en_us. Matching on the language part means a regional variant like es_MX reaches es_es without shipping a near-copy of it. If the es_mx file goes, its parity check goes too.

Clients can report codes with mixed case, so lookup should ignore case. To pin this down, I make Bob vanilla with the code es_MX in capitals. He should read Spanish while Carol still reads English. Bob's expected lines in the test need a check against the new output. I also reword the class comment to describe the new fallback.